The share-invite-code screen no longer builds because the base activity and skin helper APIs it relies on have been renamed. Update this screen to the current base-class names so it compiles again. It should keep showing its dark title bar and fetching and matching the invite code as before.

This activity still calls setBarVisible, getTitleBar and getRxTaskId on BaseActivity. The base classes are being moved to new names, so those calls stop resolving. The new names are setTitleBarEnabled, getTitleBarView and getRxTaskID. Other places are moving the same way. PersonalFragment switches from the error overlay's container to rootView. The skin title bars and search bars switch from the applyX helpers to setImageDrawable, setBackgroundColor and setTextColor, and from TAG_KEY to SKIN_COLOR_TAG. I'm only renaming call sites here. I'm not adding compatibility shims in the base class, so the old names go away completely.

The behaviour has to stay exactly the same. initView still enables the title bar and paints it #1A1A1A. The initial requestInviteCode still passes 0 as its second argument. onInviteCodeGetEvent must compare event.taskId against the same id that was used for the request, so both sites have to use getRxTaskID. Otherwise replies would be dropped or matched wrongly. Other callers of the old names probably need the same update, so I'll search the project for them. A test should check that a reply carrying the activity's task id is handled and one with a different id is ignored.